Parsing a query string that contains a key with no value, such as "a" or "a=", currently fails instead of returning a result. Such keys should map to an empty string. Separately, finding a URL's filename should only consider the path before the query, not slashes inside it.

In the query-parameter parser, each "&"-separated part goes through String.split("="), and keyValue[1] is read unconditionally. Because split drops trailing empty strings, "a" and "a=" both give a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. The existing comment even admits a non-empty value is required. I'll guard with keyValue.length > 1 and put "" otherwise, keeping the "a=b=c" → "b" behaviour. I'll rewrite the comment to match. I'm not switching to split with a limit, because that would change the a=b=c result.

In the filename-encoding code, pos marks where the query starts, or url.length() if there isn't one. lastIndexOf("/") scans the whole string, so a slash inside the query gives a slashPos past pos. The slashPos < pos check then skips encoding, even when the path does have a slash. Using lastIndexOf("/", pos) limits the search to the part before the query. Tests should cover "a", "a=", "a=b=c", and a URL whose query contains "/".